On the sales requirement list, tapping the chat icon on a buyer's requirement row is meant to open a chat with that buyer and carry the requirement into it. Today that tap does not get there: the handler cannot find the row's period text and does not open the chat. Sellers need this to reply to a posted requirement directly, so the icon should open the right chat with the requirement attached.

In SalesRequirementListViewModel's click handling, the branch that builds a ParterChatRequirementIO reads the period text with view.findViewById(R.id.period_tv). The view passed in is the clicked chat icon, and findViewById only searches that view and its children. period_tv sits elsewhere in the row, so the lookup returns null, and the later read of the period text probably fails before the chat is started. I could pass the period through the record or the adapter's row binding, but the handler only receives the clicked view, and the comment says the text is read from what the item currently displays. So I walk up from the clicked view through its parents and take the first ancestor that contains period_tv. Because the search stops at the nearest match, it lands on the clicked row's own period, not one from another row higher up the list. If nothing matches, it still returns null, so that case stays as it is.

The test in QuoteTest sets up a seller, has a second user register and publish "求购矿泉水10箱", logs the seller in, and opens the needs screen through menu_item1_btn. It searches for the text, then clicks chat_iv on the first row. It checks that the started Intent carries userName "陈买家" and a data JSON whose content is the requirement. That needs imports for Intent and fastjson's JSONObject.